In the shop purchase test class, the Javadoc that describes the spec dialog sits above `cupPage()` instead of `specDialog`. `cupPage()` ends up with two stacked doc comments, and `specDialog` has none. The comment should sit on the helper it describes, so the test helpers read correctly.

Right now `cupPage()` has two Javadoc blocks in a row. The first says "The spec dialog the page opened, once its views stand." The second is the real description of the cup's product page (101). Only the block directly before a method counts as its documentation, so the first one is an orphan. It describes `specDialog(FragmentActivity owner)`, which waits for the fragment tagged "SpecDialog" and returns its views, and that method has no comment at all. The comment was probably pasted onto the wrong helper.

The fix is to move that one line onto `specDialog`, word for word, and leave `cupPage()` with only its own comment. I could reword it, but the text already matches what `specDialog` does, so moving it is enough. No behaviour changes and no other code needs touching, so there is nothing new for a test to check. The existing tests should simply keep passing.